In EvnActivity's environment list setup, the local variable holding each entry is named ENVBean, the same as its class. That is confusing to read and breaks Kotlin naming conventions. Give it a normal lowerCamelCase local name, with no change in behaviour.

The loop builds the list of environments. If an entry's value equals AppLocalData.getInstance().url, it updates tv_curent_env, records currentEvn, and adds a bean with check set to true. Otherwise it adds a bean with check set to false. Both branches declare a local val called ENVBean, which shadows the class name ENVBean. So `ENVBean()` and `ENVBean.check` sit next to each other and look like a constructor call and a static access on the same identifier. It compiles, but a reader has to work out which is meant, and lint probably flags it.

I'm renaming the local to envBean in both branches. That fixes the convention issue and keeps the edit to the two branches of this loop. I could also pull the duplicated construction out of the if/else, since only check differs between the branches, but that is a bigger change than this task asks for. The class, its fields, and datas stay as they are. There is no behaviour to test, and a compile plus a glance at the list is enough.